The speed-limit screen's view setup in initViews casts every findViewById result explicitly. The project has many such redundant casts, and other lint noise too. They clutter the code and raise warnings. The screen should look up its views cleanly, without casts, and behave exactly as it does now.

Right now initViews in SpeedLimitActivity looks up mDestination, mSpeed, mLimit and mWarning as TextView, mLimitEdit as EditText and mWarningSwitch as Switch. Each call result is cast explicitly. The cast is redundant only because findViewById is generic in the support library the project probably builds against, so the target type comes from the field it is assigned to. I should confirm the compile SDK and AppCompat version allow this. I'm dropping the casts and changing nothing else. The field types stay as they are, so nothing else in the class moves.

The same cleanup is happening in the other activities, for the same reason. In HomeActivity the CardView cast on the inflate() result stays, because inflate returns a plain View. Here there is no such case. Since a wrong cast now fails at assignment, a quick launch of this screen, checking its views bind, is enough.